The rotating circular image view reads its XML attributes by hard-coded position numbers. If the styleable's attribute order ever differs from what the code assumes, settings end up on the wrong property: colour, image, border width, speed, direction and the rotate flag get crossed or fall back to defaults. Attributes should always reach the property they name, whatever order the declaration uses.

Right now `initdata` obtains a TypedArray from `R.styleable.rotatecircleimageview` and reads it with the literals 0 to 5. A comment says these must match the styleable order: colour, border width, image, start rotating, direction, speed. That coupling is fragile. The generated styleable array is not guaranteed to follow declaration order the way the comment assumes, and reordering or adding an attribute in the resource file silently breaks the mapping. The symptom would be a wrong colour, wrong image or wrong speed, or `getResourceId` returning something that is not a drawable, with no compile error.

The fix is to read each value through its generated index constant, `R.styleable.rotatecircleimageview_rc_border_color`, `_rc_image`, `_rc_border_width`, `_rc_rotate_sd`, `_rc_rotate_fx` and `_rc_isrotate`. Then the order-dependency comment can go. Other options, like reordering the XML to match the numbers or building a custom attribute int array, keep the same hidden contract. The attr names need checking in the attrs resource, and they probably need the `rc_` prefix so they do not clash with other libraries' attrs. That means any layouts using the old names must be updated too. Defaults stay as they are: black, the bundled drawable, 0dp border, speed 0.8, direction 0, no rotation. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.